Picking a license image from the gallery on the enterprise video screen can crash the app. This happens when the gallery returns an empty result, when it gives no file path, or when saving the processed image fails. Instead of crashing, the user should see the existing "没有找到图片!" message. A large image that is not scaled down should still be processed the same way as the others. The screen should also stop holding on to its upload callback after it is destroyed, so it does not leak or receive stale callbacks.

In the gallery branch of the activity-result handling, the code already shows a toast and breaks when the query result is null. After that it calls moveToFirst without checking the return value, reads the path column, and closes the cursor. An empty cursor can make getString throw. A row whose data column is null gives a null path, and new File(null) then throws. I want to check moveToFirst, close the cursor in a finally block, and treat any failure or null path as "no image found". The user then gets the same toast the null-cursor case uses, and the handler breaks out before touching the file.

In the compression step, when the file is over 1024 * 1024 bytes, an inner condition decides whether to scale. If that condition fails, imageFile is left as the raw gallery file, while small files still get decoded and re-saved under sDPath. I'll add an else branch that decodes and saves the file the same way the small-file path does, so every branch produces a saved copy. BitmapUtils.saveToFile can probably return null when decoding or writing fails, so the exists/length check needs a null guard first. Otherwise the upload path throws instead of skipping the upload.

Separately, the UploadCallback handler is registered with CallerRegistry under UploadCallback's class name, and nothing removes it. I'll unregister it in onDestroy before calling super. I should still check where the registration happens, to confirm the key matches. Tests should cover three cases: an empty cursor and a null path, where the toast shows and there is no crash; an oversized image that skips scaling, where it is still saved; and a null save result, where no upload happens.